PointsControlHolderModel and its sibling Epoxy models still depend on the project-local melnotro epoxy and function types. They should use the real Airbnb Epoxy model and view-holder types and Kotlin's standard function types. That way they interoperate with Epoxy controllers and with Kotlin callers without adapters.

Today PointsControlHolderModel implements melnotro.epoxy.EpoxyViewModel and imports melnotro.epoxy.EpoxyViewHolder. Its constructor takes a melnotro.functions.ClauseBlock and passes it straight to PointsPaymentAdapter. Several sibling models import melnotro.epoxy.GeneratedModel and melnotro.functions types, and one of them already imports com.airbnb.epoxy.EpoxyController. So the melnotro types look like a parallel copy of those library types, and the codebase is inconsistent. I'll switch this model to com.airbnb.epoxy.GeneratedModel and EpoxyViewHolder and type the parameter as Function1. That matches the other models rather than keeping a local alias, which would keep the split alive.

The constructor only forwards clauseBlock, so PointsPaymentAdapter's constructor probably needs to accept Function1 too; that still needs a look. Any callers building this model with a ClauseBlock must pass a Function1 instead. The same swap goes across LiveTicketControlsHolderModel, TicketDepositHolderCombiModel and SelectBuilder. A compile of the module, plus binding this model inside an Epoxy controller, should confirm the wiring.